The playlist item click handling no longer builds against the refactored app code. The playlist list and detail screens have moved to new packages, the network check and the session and playlist-item accessors have been renamed, and the session now exposes plain properties instead of getter calls. The open-detail transition also uses hard-coded numeric animation ids that can silently point at the wrong resource after a rebuild. Bring this click handling in line with the current APIs so the app compiles again, without changing how clicks, the network check or the overflow menu behave.

Today the listener has two paths. The first handles a tap on a playlist row. It reads the adapter position, casts the image loader's fragment to the playlists list screen, and continues only if the network is available and the position is within the list. If so, it runs the click handler, logs "Playlist items clicked", builds the detail fragment with the item in its arguments, hides the list fragment and opens the detail with custom animations passed as raw integers. The second path builds the overflow menu. It reads the item's owner id and, using the session, adds an unsubscribe entry when the user is not subscribed and a delete entry when the user is logged in and `Objects.equals` matches the owner id to the session user id.

All of this now points at names that have moved. The two fragment classes live under `app.playlist` and `app.ui`. `AppUtils` offers `isNetworkConnected`. `PlaylistItem` calls its owner `userId`. The session, like those in the related library, header and list-loading code, is read through the properties `isSubscribed`, `isLoggedIn` and `userId`. I plan to import the new fragment classes under their old local names with `as` aliases. That keeps the body readable and avoids touching every cast and call site, whereas renaming the types throughout the file would mean churn with no change in behaviour.

For the transition I want `R.anim.slide_in_right` and `R.anim.slide_out_left` from `com.melvorio.Zalsavio.R` in place of the two literals. Raw ids are tied to one build's resource table. I still need to confirm that both animations exist and are the slide-in and slide-out the screen intends. The theme and string ids in the menu path stay numeric for now. They carry the same risk and probably deserve the same treatment in a follow-up.

Behaviour must not move. The network and bounds condition keeps its exact `size > pos && pos >= 0` form, so an out-of-range tap still falls through to the same message as being offline. The owner lookup stays behind its `position < size` guard. The null tolerance of `Objects.equals` stays in place. Tests should pin down these cases:
- With no connection, no fragment transaction starts.
- A negative or too-large position does nothing beyond the offline message.
- The detail fragment opens with the named animations and the list fragment hidden.
- The menu gains the unsubscribe entry exactly when `isSubscribed` is false.
- The menu gains the delete entry only when the user is logged in and the ids are equal, including when either id is null.